The view binders call an unclearly named `finder.a(...)` to look up every view, which hides whether a lookup is a plain view, a typed view or a cast. The binding code should say what each lookup does, so it is readable and matches the intended Finder API.

Today the SetPasswordQuestionFragment binder, like its siblings, fetches every view through one overloaded `finder.a(...)`. The form with a class argument binds et_question and et_answer as EditText. The form without one grabs btn_skip and btn_next so the binder can attach the DebouncingOnClickListener that calls skip and goToNext. The name says nothing about which lookup happens, and it probably no longer lines up with the methods Finder is meant to expose.

I'll rename each call by its role and leave the arguments alone. Typed field lookups become findRequiredViewAsType. Untyped lookups used for click handlers become findRequiredView. In the other binders, the single case that casts an already-found view, btn_next in the pattern binder, becomes castView. The IDs, description strings and listener wiring stay the same. Every ViewBinder in the project has to move together; I should grep for any leftover `finder.a` and confirm that Finder really declares these three methods. A test should bind each screen and check the fields are filled and the clicks still reach their target methods.